Two Compose entry points that callers and restart blocks depend on have no implementation. One is a clickable modifier that takes an interaction source and an indication. The other is a lesson row that a restart lambda re-runs with the lesson's index, the lesson, progress, reminder settings and callbacks. Without them, lesson lists cannot recompose their rows, and clickable calls that pass an interaction source have nothing to route to.

ComposeHelpers currently ends with isPlayableStep, and there is nothing for the clickable overload with an interaction source and indication, or for the lesson row that ComposeLambdaWrapper2 kind 2 restarts. For the clickable, ModifierOps.clickable takes a modifier, enabled, a click label, a callback and a trailing int. It does not report to an interaction source or draw an indication. Building ripple or interaction plumbing would be a much larger piece of work. So I delegate and pass 0 as the trailing argument. The interaction source, indication and defaults arguments are accepted but go unused, and the doc should say so plainly.

For the row I follow the restart-group pattern used by the other new restartable functions. That means startRestartGroup with a fixed key, and a shouldExecute(changed & 1, (changed & 3) != 2) check. When it passes, the row composes Text with the title from AppUtilsKt.getLessonTitle(lesson, lesson.titleKey, …). Otherwise it calls skipToGroupEnd. The group's block is then set to a new ComposeLambdaWrapper2 that holds all eleven values, including changed.

The row shows only the title, so progress, reminder and the callbacks are stored only so a restart can replay them. The argument order must match what ComposeLambdaWrapper2 kind 2 passes back, and I still need to check that. A test should confirm that a restart recomposes the title with the same lesson, and that a skipped pass composes nothing new.